The violation and agency list adapters don't build against the RecyclerView, data binding and Kotlin runtime libraries the project uses. They override attach and detach methods with short, unclear names instead of the adapter's real view-attached and view-detached callbacks. They look up and release row bindings through equally unclear helper names, and they report null arguments through a Kotlin helper the runtime probably no longer exposes. The adapters need to compile and behave correctly. Each row's binding and presenter should be refreshed when the row appears, the binding released when it leaves the window, and null arguments still rejected by parameter name.

Here is what InjuryViolationAdapter does now. The view holder's bindBinding fetches the row's binding with DataBindingUtil.a(itemView) and throws an NPE if that returns null. It then resets the presenter on the binding. The overrides f and g are meant to be the attach and detach hooks. f reruns bindBinding. g reads the stored binding, throws an uninitialized-property error named "adapterBinding" if it is missing, and otherwise calls u() on it. The constructor, onCreateViewHolder, onBindViewHolder and onViewClick all guard their non-null parameters with Intrinsics.throwParameterIsNullException(name), followed by throw null.

The cause is the names. RecyclerView.Adapter exposes onViewAttachedToWindow and onViewDetachedFromWindow, and f and g are not those methods. With @Override the code either fails to compile, or it attaches to some unrelated method and the lifecycle work never runs. Likewise, DataBindingUtil's public lookup is bind and ViewDataBinding's release is unbind. The Kotlin intrinsic throwParameterIsNullException is probably not callable in the runtime version we build against. checkNotNullParameter is the public entry point for this, and passing it null throws with the parameter name, so the guards keep the same meaning.

I'll rename in place rather than restructure. One alternative is to drop the Intrinsics guards for Objects.requireNonNull. Another is to fold the attach logic into onBindViewHolder. Either would change behaviour and message shape across several adapters at once. The goal here is only to make these call the real APIs. I'll keep the trailing throw null after each guard, because the compiler can't tell that checkNotNullParameter never returns when given null. The exception type thrown for a null argument may not match what the old helper threw, so any caller or test that catches a specific type still needs a look. The comments in the detach hook should say unbind() instead of u() so they stay accurate.

Some edge behaviour stays as it is and isn't part of this work. The detach hook still throws for a holder that never received a binding. The attach hook still throws an NPE when the row view has no binding. The click handler's handling of getAdapterPosition returning -1 is not touched.

The same fix applies across the sibling adapters: MealViolationAdapter, OvertimeViolationAdapter, AgencyAdapter, and the remaining ones that use the same pattern. In Meal and Overtime the binding lookup also sits in the holder constructor, and in the Meal, Overtime and Agency adapters the attach hook does the lookup directly rather than calling a helper.

Tests should pin down the following:
- Attaching a holder triggers the binding lookup and sets the presenter again.
- Detaching calls unbind on the stored binding.
- Each constructor argument, and each of parent and holder, rejects null with its parameter name in the message.
- Detaching a holder with no binding still fails with the "adapterBinding" message.